The view-binding class for the crop screen identifies its layout and its child views by bare integer literals. Nobody can tell which layout or view each number means. The numbers also stop matching whenever resource IDs are reassigned, and inflation or lookups then quietly target the wrong resources. The layout and every bound view should be referenced by their named resources, so the binding stays correct across resource changes. The sibling activity bindings need the same fix.

Right now ActivityCropBinding's inflate path calls inflater.inflate with the literal 2131492903. Inside the missingId block it then sets id to a literal before each findChildViewById lookup. There are five lookups: the CropImageView, the ad FrameLayout, the back ImageView, the emotion RecyclerView and the start-cut TextView. The numbers only work as long as the generated R table happens to assign those exact values. Any resource added or removed can shift them, and then the binding inflates or searches for the wrong thing.

I'm importing com.brivaza.gifmaker.R and swapping each literal for its symbolic name. The layout becomes R.layout.activity_crop. The five IDs become R.id.crop_image_view, R.id.ad_layout, R.id.back_btn_crop, R.id.emotion_recycle and R.id.start_cut. The control flow stays as it is. Assigning id before each lookup still means a break reports the first missing view, and the casts still demand the declared types. Of the alternatives, symbolic references are the only option that tracks the resource compiler. Hard-coding refreshed numbers would just move the problem, and resolving names at runtime by string would be slower and lose compile-time checking.

The same substitution goes into the emotion, detainment, debug and convert bindings, and probably other bindings too. The names used have to exist in the layout XML. I still need to check that back_btn_crop and ad_layout really are the IDs in activity_crop, since the emotion and detainment screens use suffixed variants. A test should inflate each binding against its real layout. It should confirm that every field is non-null and of the expected type, and that a layout missing a view reports that view's name in the error.